When a compared object appears on only one side, the comparison goes up its interfaces looking for the root model class. It is supposed to flag the case where the same value shows up with different class types. That detection never fires. The check compares each interface name against a literal string instead of the root class's real name, so the "UNEXPECTED COMPARE CASE" warning is never logged. In the left-only branch, the compare object is also built into the wrong variable, so the left-side check runs on a stale or empty comparator. Both behaviours should be correct, here and in the sibling compare classes.

In each of the one-sided branches of `SiebelEnterpriseCompare`, the code walks `sClass.getInterfaces()` and tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a quoted string literal, not an expression. No interface is ever named `rootClass.getName()`, so the branch never matches. As a result, `ctd` is never set to false there, and the "UNEXPECTED COMPARE CASE" warning never appears. The intent is plainly to compare against the root class's name, and the variable in scope is `rootCls`, so the test should be `rootCls.getName()`. I'll make that change at every occurrence. The pattern repeats in several methods of this class, each with a left-only block and a right-only block.

The second defect sits in the else branch of the left-only blocks, and the branch itself only uses `left`. It resolves `rightCompareClassName` from the interface name and assigns the new instance to `compareRight`. On the very next line it calls `compareLeft.setOriginalObject((ModelObject) left)` and then `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. `compareLeft` therefore points at whatever it held before: possibly null, which probably throws, or possibly a comparator for an earlier interface. The freshly built compare object goes unused. Assigning it to `compareLeft` makes the three lines consistent. I'm keeping the `rightCompareClassName` local as it is. It is only a temporary holding the class name, and renaming it would widen the change with no behavioural effect.

I considered another fix: change the following two calls to use `compareRight` instead. That would work too, though. The object being inspected is `left`, and the surrounding code plainly pairs `left` with `compareLeft`. Redirecting the assignment is the minimal change that keeps the naming coherent. I also considered pulling this duplicated interface-walking block into a shared helper. It would remove the copy-paste that spread the bug in the first place. But the same block lives in several classes with slightly different layouts, and a refactor would grow the change well beyond a bug fix. I'll keep it as targeted line edits.

One consequence is that the root-class branch can now actually match. When it does, `ctd` becomes false and the warning is logged, which was the original intent. Callers that quietly depended on that branch never firing may now see different results for mixed-type values. That is the correct behaviour. Another consequence: `rootCls` has to be in scope and non-null at each site. The code already refers to it by name in the fixed lines, so I should still confirm that each enclosing method declares it. Also, `getInterfaces()` returns only directly implemented interfaces, so the match only works if the root type is a direct interface of `sClass`. I'm leaving that lookup as it is.

The same copy-pasted block exists in other compare classes, including `OracleAgentConfigurationCompare`, `DominoServerAgentConfigurationCompare`, `CitrixLicenseCompare` and `GeographyCompare`. All of them get the same two corrections. Any other class with this pattern should be found by searching for the literal `"rootClass.getName()"` and for `compareRight =` assignments followed by `compareLeft` usage.

A test should cover a one-sided element whose class implements the root interface directly. It should check that the warning path is taken and that `ctd` ends up false. A second test should cover a left-only element whose interface maps to a compare class, and check that `hasNotNullAttr` is evaluated on a comparator built for that interface with `left` as its original object. That second test would fail with a null pointer or a wrong diff result without the assignment fix.